The viewport base class still depends on a set of unclear, project-local names for graphics and geometry types. The GL viewport call is the opaque f_2.b. The scratch vector is Vec3, rectangles are Bounds, 2D points are CardPosition, and scissors go through ScissorHelper. Other viewport and stage classes are moving to the standard libGDX camera, math and scene2d types. The result is that this class no longer fits its callers and subclasses. It should work in terms of the standard libGDX types while keeping the same viewport, scissor and unproject behaviour.

Right now BaseViewport.apply sets the GL viewport through f_2.b, using the screen rectangle in pixels. It then copies the world size into the camera and updates it. drawWithMatrix hands the camera, the screen rectangle, a transform and two Bounds to ScissorHelper.calculateScissors. unproject writes a CardPosition into a reused Vec3 with z = 1, runs camera.unproject against the screen rectangle, and copies x and y back. None of that logic is wrong. The trouble is the types. ExtendViewport is switching to Vector2 and Scaling, which means the value Scaling.apply returns is a Vector2. Stage-level classes such as CardTableStage and NoticePanel now use libGDX Rectangle and ScissorStack. BaseViewport has to agree with them, or the signatures will not line up.

So I am switching the imports to their libGDX equivalents and leaving the method bodies alone. f_2.b becomes HdpiUtils.glViewport, which takes the same four ints. Bounds becomes Rectangle, CardPosition becomes Vector2, Vec3 becomes Vector3, and graphics.Camera becomes com.badlogic.gdx.graphics.Camera. ScissorHelper.calculateScissors becomes ScissorStack.calculateScissors with the same argument order. I could keep thin adapter classes under the old names, but that only postpones the break and keeps two parallel type sets alive. A direct swap is simpler, and it matches how the neighbouring files are being handled. I need to confirm that camera.unproject with explicit viewport bounds exists on the libGDX Camera and keeps the same y-flip semantics. The shared scratch vector stays as it is, so unproject still overwrites and returns the argument it is given.

Every caller of drawWithMatrix and unproject, and every subclass, has to be migrated in step with this class. That probably means the other viewport subclasses and any input code that passes CardPosition. A test should cover two things. First, unproject of a known screen point under a fixed camera and screen rectangle should give the expected world coordinates, and it should return the same Vector2 instance it received. Second, after apply(true) the camera's viewport dimensions should equal the world size.